Switching between sign-in and registration from inside the chat login dialog stacks a second login dialog on top of the first. Pressing back then shows the stale one. Switching modes should replace the open login dialog, so only one is ever on the back stack.

Right now showLogin builds a Bundle with the "registration" flag and calls navigator.navigate on R.id.content toward R.id.nav_chat_login. That is a plain push. LoginManager is also the LoginModeSwitcher, so a mode switch made from within the dialog comes back through showLogin. It pushes a fresh nav_chat_login entry over the existing one. I could try to dismiss the current dialog by hand before navigating, but that ties the manager to the dialog's lifecycle.

Instead I'll build NavOptions with setPopUpTo(R.id.nav_chat_login, true) and call navigator.navigateWithOptions, which other screens already use with NavOptions. The inclusive pop removes any existing login entry before pushing the new one. When no login dialog is open there is nothing to pop, and the call should act like a plain navigate. I'll update the javadoc.

A test should check two things. A first call followed by a mode switch leaves exactly one nav_chat_login entry carrying the latest "registration" value. A single call with no dialog open still opens it.